Order tracking entries are typed as TrackInfo in the SOInfo bean and in the classes that use it, while the order-detail response already models the same entries as OrderDetailBean.OrderTrackBean. These should become one type, so track data can pass between the order-list, order-detail and split-order screens without conversion or mismatched types.

Right now SOInfo declares its two tracking fields, orderTrack and track, and their getters and setters as List<TrackInfo>. SoInfoComment does the same, and the adapters and activities that read these lists (SeperatePrdAdapter, SeperateOrderDetailAty, NomalOrderDetailAty, MyOrderAty) use TrackInfo locals and imports. The order-detail path already has OrderDetailBean.OrderTrackBean for the same data, which leaves two parallel types. I'm switching the field, getter and setter types on SOInfo and SoInfoComment to the nested bean instead of keeping TrackInfo and adding a converter, because a converter would mean a second copy of every field. SOInfo is Serializable, so OrderTrackBean probably needs to be Serializable too. That needs a check before these lists travel in intents.

Every caller has to follow: imports, the trackList fields, and both resortTrackList methods with their temp swap variables. The sort reads a time field from each entry, so I need to confirm that OrderTrackBean has an accessor with the same name and the same date string format that the SimpleDateFormat expects. Gson deserialization into SOInfo depends on the JSON keys of the nested bean matching the response. A test should parse a sample order response and check that track and orderTrack fill in and sort oldest first.